In a favorite group's channel list, select mode is broken. Rows show the wrong views: the name labels and the selection check mark are not the right ones. Tapping further rows after select mode starts does not select them, so several channels cannot be picked and deleted together.

Today getView in ChannelListAdapter looks up fav_name, link_channel and next_btn_layout and fills them with the channel name, the device name and the select-mode check visibility. Those ids probably belong to a different row layout than the one this adapter inflates, so the labels and the check mark land on the wrong views or on nothing. The row layout's own ids are channel_name, device_name and iv_select, and I need to use those. The second cause is that the list's item click only enters select mode. Once in it, a tap on another row does not toggle that row.

I could route everything through the list's item-click handler. I'd rather have the row take the tap itself while selectMode is on, calling selectItem(position). Views get recycled, so outside select mode I clear the listener and set clickable to false. Otherwise a stale listener could swallow the next tap that should start select mode.

The test should pin down the full flow. An item click on the first row shows next_btn. performClick on the second row enables it. Confirming the delete leaves one channel out of three.